The loading dialog (a spinner with one line of hint text) binds to the host app's resource class. That keeps it from building inside the JS SDK library, where its layout is meant to live. I want it to use the library's own resources so the library stands on its own. The dialog must behave exactly as it does now, and its code should be easier to read.

Right now `PreloaderDialog` imports `com.eldero.android.product.R` to find `jssdk_preloader_dialog` and `preloader_text`. A library module can't depend on the app's R, so I'm pointing it at `com.eldero.android.jssdklib.R`. That only works if the layout and the id are declared in the library's resources, which I still need to check. `MultiImageSelectorActivity` has the same dependency and gets the same fix. Other widgets in this package probably need it too.

While I'm in the file, I'll replace the bare literals with their named constants. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. I'll drop the redundant `CharSequence` casts and the `this.` prefixes and add `@Override` on `onCreate`. None of this changes behaviour: the dialog has no title bar, touching outside doesn't cancel it, and the text view is hidden when `text` is null or empty, since `TextUtils.isEmpty` covers both cases. A test should check three things: with empty or null text the `preloader_text` view is GONE; with non-empty text it is VISIBLE and shows that exact string; and `setCanceledOnTouchOutside(false)` still holds.